In the goods-return list, an item whose selected style has no images fails to show its row properly: the thumbnail never loads and the rest of the row may stay empty. Such items should display the usual loading placeholder image and still show their title, color and quantity.

Right now, in the adapter's getView, I look up the ShoppingCart entry and its Style, then call style.images.get(0).url unconditionally to feed UniversalImageLoadTool.disPlay. When a style comes back with an empty images list, get(0) throws. It happens inside the try block, so the title, color and count setters after it are skipped and the row is left half-filled. The cause is assuming every style has at least one image.

The fix is to check style.images.isEmpty() first. If it is empty, I set the bgLoading resource directly on holder.imgSmallDesc. Otherwise I load the first image as before. Using the same bgLoading drawable the loader uses as its placeholder keeps these rows looking consistent with rows still loading. Setting it explicitly matters because views are recycled, so a reused holder could otherwise show a stale image. A null images list is not handled here. That case probably still needs a look in the model parsing. A test should bind an item whose style has no images and confirm the placeholder, title, color and "x"+num text all appear.